The scan screens no longer compile. The scanned-buyer and buyer-info models now use different property names: the RFI/RFQ amounts and flags follow a lower-camel-case spelling, and the pass bean's verified field is verifiedFlag. ScanAllActivity still refers to the old names in two places. It needs to build again and keep carrying RFI/RFQ amounts, flags and the verified-buyer status through to the detail screen and back into the received list.

ScanAllActivity uses the affected names in two places. First, it builds a ScannedBuyerPassBean from each item, passing item.RFIAmount and item.RFQAmount positionally and isVerifiedBuyer by name. Second, after buyer info comes back, it copies bean.RFQFlag, RFQAmount, RFIFlag and RFIAmount onto the matching receivedBean, matched by email. The models now expose these as rFIAmount, rFQAmount, rFQFlag and rFIFlag. The pass bean's constructor parameter is verifiedFlag, which matches its @SerializedName("verifiedFlag"). So every old reference fails to resolve.

The fix is to rename the references, not add aliases. The sibling screens (ScanMeActivity and ScanRecordReceivedFragment) move to the same spellings, and keeping one set of names across the screens avoids drift. I'll pass item.isVerifiedBuyer to verifiedFlag by name. The source item still calls the field isVerifiedBuyer, so only the constructor parameter name changes. The rfiFlag and rfqFlag names on the received bean stay as they are, because only the buyer-info side uses the capitalised flag names. The null fallbacks (?: 0, ?: false) stay, and so does the email match, which still skips empty buyerEmail. The pass bean now has defaults for its later fields, which could hide mistakes in positional arguments, so I should check that the positional order still lines up. A test should check that RFI/RFQ amounts and the verified flag arrive in the pass bean. It should also check that a buyer-info response updates only the received entry whose email matches.